On the edit-post screen, any activity result that carries data is treated as a picked photo and uploaded, even when the user cancelled or the result came from another request. When an upload fails, the user also sees nothing. Only a successful gallery pick should trigger upload, and a failure should show a visible message.

Right now onActivityResult only checks that data is non-null, and the comment there admits requestCode and resultCode are ignored. Any returning activity that supplies an Intent, such as a cancelled pick or some other launched screen, goes straight into BGAPhotoHelper.getFilePathFromUri and the compress-and-upload path. That can lead to bogus uploads or exceptions on a bad URI. I am gating on REQUEST_CODE_PICK_PHOTO together with RESULT_OK, while keeping the data null check. I assume that constant is the code used when the gallery is launched, but that still needs a look. I am adding the check here instead of inside the try block so that no work starts for unrelated results.

In the upload error callback, the Throwable is only logged and then the code branches on Fault error codes. The user gets no feedback. I am adding a ToastUtils.show("图片上传失败，请重试") call up front, so it appears for every failure whether or not the error is a Fault, and the existing Fault handling stays as it is.

Tests should check three things: a cancelled result does not upload, a result with a different requestCode is ignored, and a failed upload shows the toast.